In the repair form, the name field comes prefilled. If the user's first edit to that field contains an emoji, the rejection wipes out the whole prefilled name instead of just refusing the emoji. The name the user already had should stay after an emoji is rejected.

The text watchers on etName and the description field keep the last accepted emoji-free text in oldName and oldDesc. When an emoji is typed, they put that value back. Both fields start as empty strings. The description field starts blank, so that is fine there. etName, though, gets a name filled in before its watcher is added. If the first change the user makes adds an emoji, the watcher restores oldName, which is still "", and the prefilled name is lost.

The simplest fix is to read etName's current text into oldName just before calling addTextChangedListener. That way the baseline is whatever is actually in the field when the watcher starts. I would rather not hardcode the name again or track it separately. oldDesc can stay as it is. The comment on these fields has to be updated, because it currently says a rejected first input clears the field. A test should prefill a name, type an emoji into it, and check that the prefilled name is still there.